When a web page tab is shown again after switching to another tab, its page is loaded anew. The page then receives the JavaScript bridge answer that was sent to the earlier page, although the new page asked nothing. A freshly loaded page should start clean and get no leftover answer.

In the binder, the web view is set up and the page is loaded. Then `collectIn` is started on `webViewViewModel.errorState`, using `WebViewBindJob`. The view model probably outlives the view, since it survives the tab switch, so `errorState` still holds the last value it was given. From the test, that value is probably the bridge answer, such as `app.nativeAPICallback(8, …)`. The collector replays that stale value into the new web view as soon as collection starts, and the reloaded page receives it.

I want to set `errorState` to null just before collecting, right after the fresh load has been set up. I assume the collector ignores null; that still needs a look. I could instead skip the first emission or clear the state when the view is torn down. Resetting at bind time is simpler, though, and it matches the point where the page becomes new. The test should answer once, switch to another tab and back, wait until the page shows again, idle the main looper, and then check that the last evaluated JavaScript on the new web view is not the old answer.